In the forward-settings screen, the local variable holding the forward-to target is named just `f`, both where the stored value is loaded into the editor and where the edited value is saved when focus is lost. This makes the code harder to read. The name should say what it holds, and behaviour must stay exactly the same.

Right now two separate blocks in this activity use a local `f`. The first reads `account.getForwardTo()` and puts it in the editor, using an empty string when it is empty. The second runs when the editor loses focus. It reads the EditText text, compares it with `account.getForwardTo()`, and when the two differ it updates the account, puts the value under the "fowardto" key and calls the content resolver update. I am renaming both to `forwardTo`. That matches the getter and the setter and makes each block clear on its own. The two variables live in different scopes, so using the same name does no harm.

This is a rename only. The empty check, the equals comparison, the "fowardto" column key and the update call stay exactly as they are. I deliberately leave the "fowardto" spelling alone, because it is a stored column name and changing it would break persistence. The class name stays too. Related screens get the same kind of local renaming. There is nothing new to test: existing behaviour, where an unchanged target causes no update on blur, should still hold.